In the schedule item view, the local variable holding the cast `CoursePart` is named `courseP`, an unclear abbreviation that makes the binding code harder to read. Give it a plain, readable name. Behaviour must stay exactly the same. This is part of a small naming cleanup alongside other views.

While binding data, `MyCourseScheduleItemView` casts `data` to `CoursePart` into a local named `courseP`. It then uses that local twice: for the title text and for `getLiveInfo()`. The name is an odd truncation that reads like a typo. The item-binding logic is otherwise clear. It resets time, state, photo and teacher name before filling them from the `LiveInfo`. I'll rename the local to `part`. That is short, matches the type, and doesn't collide with anything in the method that I can see. I'm not touching `data`, `info` or the view fields, so the rename stays contained.

Only this method's two uses of the local need updating. Nothing outside the method refers to it, so no other code is affected. I'm making the same kind of fix in `UpdateLinearLayout`, where the corner-radius array `radio` becomes `radii`. There's no behaviour change, so there is nothing new for a test to pin down. Compiling and checking that the schedule list still shows titles and live times is enough.